In the payment list screen, the customer paging code calls the duplicate check through a needlessly qualified `PaymentListActivity.this.checkExist(...)`. A related scroll-listener call in the customer screen is written the same awkward way. The calls should read plainly, with no change in which customers get appended.

Inside the loop that builds `CustomerBean` objects from each page response, the check reads `PaymentListActivity.this.checkExist(customerList, jobj.getInt(CustomerBean.CUSTOMER_ID))`. The comment says `checkExist` returns true when the id is absent, so only customers not yet listed are appended and repeated page requests add nothing twice. The outer-instance qualification probably only matters if the code sits inside an anonymous or inner class that has its own `checkExist`. If it does not, the plain call `checkExist(...)` resolves to the same activity method, and the prefix is just noise. I still need to confirm that no enclosing callback class declares a method with that name.

I am keeping the logic exactly as it is and dropping only the qualifier. I am not inverting or renaming `checkExist`, even though its true-means-absent meaning is confusing, because that would be a behavioural change. The customer screen gets the matching cleanup: `(this.ListView).addOnScrollListener` becomes `ListView.addOnScrollListener`. A test should load the same page twice and assert that `customerList` holds each `CUSTOMER_ID` only once.